Django template elements now produce references (variables, member names after a dot, url names), but code that asks a template element for all of its references still gets nothing. Asking for an element's references should return its single reference whenever it has one, so that features relying on that query work.

DjangoElementImpl is the base that the template PSI classes extend, and it only overrides accept. Subclasses such as DjangoUrlNameImpl, DjangoMemberNameImpl and DjangoVariableReferenceImpl now override getReference to return one reference each. What getReferences returns is left to ASTWrapperPsiElement, and I don't rely on that default building its array from getReference. I still need to check that, but callers that go through getReferences would probably miss these targets. So I override getReferences in the base class: I call getReference, and I return PsiReference.EMPTY_ARRAY when it is null, otherwise a one-element array.

Putting this in the base class, rather than in each subclass, covers every element that defines getReference. Elements without a reference get an empty array, never null. Each subclass builds a fresh reference on every call, so getReferences and getReference return different but equivalent objects, and that should be harmless. DjangoTagElementImpl extends ASTWrapperPsiElement directly, so this doesn't touch it. A test should check two things: getReferences on a variable, member name or url name returns exactly one reference of the expected kind, and a plain element returns an empty array.